Every screen that receives feed-card events has to forward each one by hand to a separate static helper, passing the callback object itself as the first argument. The feed fragment's callback repeats this boilerplate for dozens of events, and so do the gallery, single-image detail and normal detail screens. The shared behaviour for a feed event should belong to the feed callback contract itself, so that a screen only forwards an event, or leaves it out, without knowing about a helper class. Behaviour must stay exactly as it is, including which object counts as the callback.

Right now the inner callback class in FeedFragment3 overrides a long run of FeedCallback methods, such as repost, likeComment, replyComment, quoteComment, clickLink, the suggestion-board and suggestion-page follows, the source-info clicks, clickUser, onVideoPlaying and clickDetailAndCommentWithId. Each body is a single call to the static method of the same name on FeedActionHandler, with `this` as the first argument and then the original parameters unchanged. Because the class is an inner class, `this` is the callback instance, not the fragment. Whatever FeedActionHandler does, it does it through that callback.

The trouble is that the shared logic sits outside the interface it serves. Every implementer has to know the helper exists and has to pass itself in the right position. The gallery fragment, DetailsSingleImageActivity's anonymous callback and NormalActivity's FeedActionListener all repeat the same pattern. I want the shared behaviour to be the interface's own default for each event. Then forwarding is simply "use the default", and a screen that ignores an event keeps its empty override.

I am moving those bodies into default methods on FeedCallback, and every implementer then calls `FeedCallback.super.method(...)` with the same arguments minus the leading `this`. Inside a default method `this` is still the callback object, so the receiver the logic sees does not change. That is the main thing to preserve. I considered deleting the forwarding overrides altogether, so that the defaults apply implicitly. I am keeping them explicit for now. The class may extend or mix in something that also supplies these methods, and deleting them could quietly change which implementation wins. The explicit super call also keeps every screen's choice visible: forward, do something custom, or do nothing. `FeedCallback.super` only compiles when the class names FeedCallback as a direct superinterface. The gallery and normal screens visibly do, and the anonymous class in the single-image activity does too. For the FeedFragment3 inner class I still need to check its declaration.

Overloads need care. Both clickSeeAllSuggestGroupWithPost and clickAllVisitedGroup exist with no arguments and with a List<Topic>. Each super call has to keep its argument list so that it resolves to the matching default. clickItemTopicInCard takes the fully qualified com.zentalix.base.entity.suggesttopic.Topic alongside the other Topic list type, and the default's signature has to match that exactly. Overrides in this class that don't call the helper are outside this change. That includes the ones around clickLiveNewsList and clickActionMorePostSuggestion that have their own bodies, and they keep their current behaviour.

Other things have to change with it. FeedActionHandler's logic has to move into the interface's defaults, and every other implementer has to switch to the super calls. The helper's import in this file is probably unused afterwards and should go. Whether FeedActionHandler can be deleted depends on whether anything outside these callbacks still calls it, so I need to check that. The class comments on the other screens that mention the helper should describe the defaults instead. Any default that needs a Context or a fragment has to get it through the callback's own methods, just as the helper presumably did through the passed-in callback.

For tests, I want to pin down equivalence. For a representative set of events, such as repost, likeComment, clickLink, clickUser and onVideoPlaying, a callback that forwards to the default should cause the same observable effects, with the same arguments and the same callback as receiver, as the old helper path. I also want one check that each overload pair reaches its own default, and one check that an event left with an empty override still does nothing.